The discount-request dialog still reaches for the old shared helpers: the `Database` class for the message panel, opening the database and encrypting or decrypting the stored request count, `AppSettings` for the UI language, and the localizer's older string lookup. Other dialogs and frames are being moved to the consolidated helper class, the main frame and the localizer's current lookup. This dialog has to follow the same move so it keeps compiling alongside them. Its behaviour must not change: texts, the language code sent, the stored count, and every success and error message.

Today this dialog builds its UI text through `strings.getString(...)`, apart from the emailSent message, which it builds with `strings.getFormatted`. That covers the limit-reached screen, the title, the email and privacy labels, the button captions, and the warnings for an invalid email, a network failure, a sent email and a server rejection. It gets its explanatory panel from `Database.createMessagePanel("requestDiscountFrame.text", null)`. It reads the UI language from `AppSettings.language` to choose the code sent with the request. It persists the "SIDR" request count through `Database.openDatabase`, `Database.encrypt` and `Database.decrypt`, both in the constructor and after a status-200 reply.

The sibling classes are moving off those entry points. `RestoreDialog` and `DesignFrame` now call `AppHelpers.createMessagePanel`, `AppHelpers.openDatabase` and `getString2`, and `DesignFrame` casts its parent to `MainFrame` where it used `AppSettings` before. Once the old locations stop being the canonical ones, this dialog is the odd one out and will break the build or drift. The need is consistency, not a behaviour fix.

I'm doing a direct one-to-one swap at each call site. Every `getString` becomes `getString2`. The `Database` message panel, open, encrypt and decrypt calls go to the same-named methods on `AppHelpers`, and `AppSettings.language` becomes `MainFrame.language`. I'm leaving `strings.getFormatted` for the emailSent message alone, and likewise `AccountDao.showDialog`, `ImageLoader.loadIcon` and `ReceiptUtils.isValidEmail` / `extractJsonField`. None of them are part of this move. I'm not adding a local adapter that keeps the old names alive. The other dialogs are calling the new helpers directly, and a shim here would only hide leftover references. The control flow stays exactly as it is: the early return after the limit-reached dialog, the invalid-email return, the null-response return, the 200 branch, and the fallback to emailSentFail when the server's message field is null or empty.

A few things still need a look before I trust the swap. First, does `getString2` handle a missing key the same way `getString` did? A different fallback would change what users see on error screens. Second, does `MainFrame.language` carry the same value `AppSettings.language` did? The zh-to-chi and gb-to-s_chi mapping, with eng as the default, depends on it. Third, the stored count is written encrypted and read back with decrypt in the constructor, and an empty value leaves the count at 0. `AppHelpers.decrypt` has to read values that were written before this change, otherwise `Integer.parseInt` will throw on existing installs. I'll confirm both helpers use the same scheme rather than assume it.

Elsewhere, this file's imports probably need adjusting so `Database` and `AppSettings` are no longer referenced and `AppHelpers` and `MainFrame` are. I should also search the rest of the project for remaining `Database.` and `AppSettings.` uses, since other files are moving in step. The unused `templateKey` local can stay; it is harmless.

A test should pin down the following:
- The dialog title and every label and button resolve to the expected localized text.
- An invalid email shows the warning and sends nothing.
- A null response shows the networkError message.
- A 200 reply raises the count and the saved value reads back as the same number.
- A non-200 reply shows the server's message, or emailSentFail when that message is blank.
- Each supported UI language maps to the same server code as before.